The language flag grid adapter still holds languages as the old `LanguageItem` from `app.model`. The rest of the app is moving to a shared `app.models` package with readable types. The adapter should take and keep the same language model the other screens use, so the grid and its callers agree on one type.

Today `LanguageAdapter` imports `app.model.LanguageItem`. Its public `languages` field and its constructor both use `ArrayList<LanguageItem>`. The constructor also takes a `Context` and a third `ArrayList<Integer>`, which it does not store. The surrounding code is moving to the `app.models` package, and there a `Language` class carries `code` and `name`, both set from the name. The flag tile is the drawable `lan_` plus the lower-case code. So the adapter should switch to `app.models.Language` in the import, the field and the constructor.

I keep the constructor's shape, including the unused third list, so callers only need their element type changed. Any code that fills this adapter or reads `languages` needs a look. That includes the bind logic that probably reads fields off each item. Those places must now build and read `Language`, and whatever fields `LanguageItem` had may not match `code` and `name`. A test should check that a list of `Language` passed in comes back through `languages` unchanged.